The shared widget API is being renamed: background alpha, frame setup and background painting now go by new names, and text-panel and markup calls are renamed too. The party roster dialog still calls the old names. It should build against the new API and look exactly as it does today.

PartyRosterDialog sets its translucency from the top byte of Theme.getBackgroundColor(). It installs a FrameRenderer with insets 4, 4, 20, 20 through setFrame. In paintContent it calls this.frame.drawBackground(this, g) before refreshRows. On Widget2 these members are now setAlpha and setLayout, the stored renderer is the layoutManager field, and the background call is paintItem(this, g). So each old call maps one-to-one onto its new name with the same arguments. I am not changing any logic, so the alpha value, insets, position, padding and the per-frame row refresh all stay as they are.

I am doing a straight rename and not adding old-name wrappers on Widget2. The other screens, such as CargoTransferScreen, QuestSelectScreen and SelectableList, are moving to addText and drawMarkup in the same sweep, so keeping two names would only leave dead aliases. Other Widget2 subclasses that still use setFrame, setBackgroundAlpha or frame probably need the same edit, and I should search for them. A test should check that the dialog still paints its framed, translucent background and that its rows still update on every frame.